The table column processor no longer matches the rest of the database layer. It still looks up the domain config by its domain name. It still builds a Database from a domain config, a user and a password, and it still frees the connection with release(). The other processors and DBSchema now take connection parameters, metadata and a timeout. This code needs to use that same model so that column add and drop operations keep compiling and working.

Both methods in this processor, the one that updates table defs and the one that drops columns, do the same three things today. They get a DomainConfig from PSServlet.getConfigData keyed on daoDbHeader.getDomainConfig().getDomainName(). They build a Database from the DB request header's domain config, user and password. They end by calling db.release(). In the other processors and in DBSchema, the domain identity now comes from getConnParam().getDomainPath(). Database is now built from getConnParam(), getMetaData() and getTimeout(). This class still uses the older accessors and constructor, so it is probably out of step with the rest of the code.

I'll change the lookup key to daoDbHeader.getConnParam().getDomainPath(). I'll build the Database from the looked-up config's header, as the code does now, passing connection parameters, metadata and timeout. That is the same form ResetDatabaseProcessor and DBSchema use. The question is how to close the connection. I'm choosing close2() over release(). I'm inferring that close2 is the matching call for a connection built this way; I still need to check its semantics in Database. The close stays where it is now, after the work and before the errMsg check, so the existing behaviour of throwing ExtException on a non-empty errMsg is kept.

One edge case stays as it is: if an exception is thrown before that point, the close is skipped. Whether any finally or catch below handles that still needs a look. A test should run a column drop and a column add for a configured domain path. It should check that the config is found by path and the operation finishes. It should also check that errors still come through as ExtException.